The phone-number sign-in presenter no longer fits the shared sign-in screen contract that the other sign-in presenters are moving to. It still relies on old view methods, old error and failure types, and the old way of exposing its view. As a result it cannot be driven by the common sign-in screen the way the account and social sign-in presenters are. Bring it in line with that contract: the same completion, SMS-registration and social sign-up calls, the same validation targets and error parsing, and the same lifecycle hooks. Sign-in behaviour and error handling must stay as they are.

`SignInPresenter3` takes a `SignInView2` and exposes it through `getView()` and `getView2()` overrides, where `getView2()` returns an `AuthPresenter4`. It talks to the screen through calls like `startSmsAuth`, `moveToNextPage`, `showSocialSignIn`, and `showSignInError`/`showSignInRetry` with `SignInFailure` targets. It reads server errors with `RetrofitException.parseBody`. The sibling presenters (`SignInPresenter`, `SocialSignInPresenter`) are being moved onto a common `BaseSignInView` contract. That contract has `startRegistration`, `startSocialSignUp` and `onSignInCompleted(tempPasswordUsed, password)`, and they use `InvalidateTarget` and `getErrorBodyAs`. `BaseTokenSignInPresenter` is no longer generic in the sibling, and it now expects `view` and `view2` as overridable properties, not getter functions. This presenter has to follow suit or it stops compiling against the base.

So the constructor parameter becomes `override val view: SignInView2`, and `view2` becomes a property typed `BaseSignInView<*>` that returns `view`. That relies on `SignInView2` extending the new contract, which I still need to check. I'll also implement `start()` and `detach()`, which the base now appears to require. `start()` stays empty because nothing loads when the screen opens; sign-in begins only on the user's action. `detach()` just delegates to `detachView()`.

The rest is mapping names onto the contract, not rewriting logic. Both success paths, account sign-in and the token-based one, call `onSignInCompleted(null, null)`, matching what `SignInPresenter` does. Each 495 branch calls `startRegistration` with the same smsAuthInfo and `AuthSource` it passed before. Account sign-in keeps `SIGN_IN` with `provider` and `credentials`, and social start keeps `SOCIAL_START` with `socialId` and `provider`. The auto sign-in path in `onReportFailed` used to pass four arguments. The contract takes five, so I pass a null for the credentials slot. The non-registered social case becomes `startSocialSignUp(socialSign, accessToken)`. Every `parseBody` becomes `getErrorBodyAs`, including in `handleError`.

One spot needs care: the auto sign-in branch builds an `NBTUser` from the 495 smsAuthInfo before calling `presentUser`. The constructor now takes `provider` rather than `provider1`, and the call no longer passes `lastSave`. I should confirm in `NBTUser` that dropping it is correct. If a `lastSave` parameter still exists with a default, the presented user would lose that value.

Control flow stays put. The blank-account check still shows the ID error and returns. The non-blank branch still shows the retry state, and the same goes for the password. The combined ID-or-password retry is still shown before the request. The error handlers keep their try/catch shape, `UserStore.clear()` on failure and `logoutProvider` on the social success path. I won't touch the odd `!account.isBlank()` branch or the existing code-to-branch mapping. Those are behaviour questions separate from the contract move. `SignInView2` and its implementing activity must expose the renamed methods; the activity presumably already does, through the shared contract.

A test with a mocked view should pin down several things:
- A blank account triggers `showSignInError(INVALIDATE_ID)` and no repository call.
- A successful sign-in ends in `onSignInCompleted(null, null)`.
- A 400 or 401 shows `INVALIDATE_ID_OR_PW` with the server message.
- Each 495 branch calls `startRegistration` with the right `AuthSource`, socialId, provider and credentials, including the all-null tail for auto sign-in.
- A social result that is not yet signed in reaches `startSocialSignUp` with the access token.
- `start()` makes no calls on the view.